When the home screen shows the popup advert, it records when the advert was shown. That record should hold just the calendar day the advert appeared, in the day form the app now uses for this value. That way the "already shown today" decision is made per day, and each of the three kinds of advert is treated the same.

In HomePresenter, the advert entity is checked in order: an HTTP link, then an app link (only its last path segment reaches the view), then a plain image. Each branch shows the advert, writes "ad_pop_date" with DateUtils.formatNow(), and removes the cached "ad_pop". An entity with none of these fields stays cached and gets no date. The util DateUtils now offers a day-only value in "yyyy-MM-dd", and its comment says the last-shown day of the popup advert is stored in that form. Whatever formatNow produced probably does not match what the reader of "ad_pop_date" compares against.

So I'll switch all three writes to the day-only value rather than trimming a timestamp at the call site. That keeps the format defined in one place. The new helper uses Locale.US, so the digits stay plain whatever the device locale. I still need to check that this class imports DateUtils from the util package, and that the code reading "ad_pop_date" compares against the same day form.

A test should cover each branch. After each one, "ad_pop_date" should equal today's "yyyy-MM-dd" and "ad_pop" should be removed. An entity with no link and no image should leave both untouched.